The snack bar sometimes vanishes too early. When it is shown again, or its hide timer is restarted, an earlier timer thread is still running and can hide it before the new delay is up. Each new show or restart should give a full display period.

Right now startHideThread creates a new Thread running hideAfterDelay and overwrites hideThread with it. The old thread is not stopped. It keeps sleeping and can still fire its hide. Since hideThread only points at the newest thread, cancelHideThread can no longer reach the older one. showWithAnimation also leaves any pending hide thread running. So a snack bar that is shown again while a previous timer is counting down can be hidden partway through its new display. That is the early disappearance.

The simplest fix is to call the existing cancelHideThread first in both places. In startHideThread that interrupts the previous thread before the reference is replaced. In showWithAnimation it stops a pending hide from cutting off the slide-in. I also update the comment in startHideThread to match. I still need to confirm that hideAfterDelay treats an interrupt as "don't hide" and doesn't hide anyway. A test should call startHideThread twice in a row and check that the snack bar is hidden only after the second full delay.